The filter method in FilteredInputFilter uses opaque parameter and local names (i, i2, i3, i4, i5, cCharAt), which makes it hard to see which range is being filtered. Rename them so the method reads clearly, without changing how it behaves.

Right now filter walks charSequence from i to i2 and keeps each character that charPredicate accepts. If every character passes, it returns null so the original text and its spans stay in place. Otherwise it returns the kept characters as a plain String. The names hide this. i and i2 are really the source start and end, i3 and i4 are the destination range in spanned, which the method never reads, and cCharAt is just the current character. I'll rename them to start, end, dstart, dend, the loop index to i and the character to ch, which follows the InputFilter contract. I'm keeping the body's logic as it is, including the null return when sb.length() equals end - start and the existing comment.

Because a rename changes no behaviour, nothing else should need to change. Callers bind by position, and the override signature keeps the same types. A test should confirm that behaviour holds. When every character in a sub-range passes, filter returns null. When some are rejected, it returns only the accepted characters from that range. Characters outside start..end must never appear in the result.